When a success callback throws during an async HTTP response, the catch block calls the callback's failure handler as well. One request then reports both success and failure. Callers should get exactly one outcome per request. Separately, the synchronous request path never closes its response, which leaks connections. The response should be released on every path.

In asyncResultMethod, one try block wraps everything: reading the body, parsing it with HttpUtils.toHttpResult, and calling the callback. So if callback.onSuccess, or onFailure for a JSON error status, throws, the catch block calls callback.onFailure(0, "") as well. The caller has then seen two results. I can't just narrow the try to the parsing step. An exception from onPreSuccess, which is the callback's own parsing, should still count as a failure. So I'll keep the structure and set a delivered flag immediately before the outcome is handed off. That means computing onPreSuccess into a local first, marking delivered, and then calling onSuccess. The catch block only reports failure when the delivered flag is unset. onFinish still runs afterward as before. A test should check that a throwing onSuccess never triggers onFailure, and that a throwing onPreSuccess triggers it once.

On the synchronous path, call.execute() assigns a Response that is never closed when the body isn't consumed, for example on a non-2xx response. I'll turn that block into try-with-resources so the response closes on every branch.